Several course and camp video screens register their player callbacks through a private helper named getPalyerState. The name is misspelled, and it reads like a getter even though it returns nothing and only wires up listeners. It should get an accurate, correctly spelled name in every screen, with no change in behaviour.

In this activity, the setup code configures binding.player (lock-land off, auto-full-with-size off, need-lock-full on) and then calls getPalyerState(). That method does not read any state. It calls binding.player.setVideoAllCallBack with an anonymous VideoAllCallBack so that playback events are handled. The "get" prefix suggests it returns something, and "Palyer" is a typo, so anyone searching for "player" misses it. I'm renaming it to listenToPlayerState, which says what it actually does: it attaches listeners.

The same copied helper exists in CourseGsyDetailActivity, CourseStudyGsyDetailActivity and CampDetailActivity2, so I rename it there too to keep the screens consistent. Each method is private, so the only things to update in each class are its declaration and the single call site. The callback bodies stay exactly as they are. The compiler will catch any call I miss, so no test needs to pin this down beyond the project still building.